The tutorial option popup no longer compiles against the current base popup window and view binding. The base class and binding fields it relies on have been renamed or reshaped. The popup should build again and keep its behaviour: show the step's title and description, and show the swipe hint only for the delete-product step.

SelreRoOptionPopupWindow overrides `backgroundResId` as a property. It assigns `option.title` and `option.description` straight to the text views' `text`, and toggles `binding.ivSwipe`. It also imports `fe.Function0`. The sibling list popup now overrides a `getBackgroundResId()` function, so BaseSelreRoPopupWindow probably declares the background as a function. My property override therefore probably no longer matches anything. The binding's swipe image is probably now `swipeImage`, not `ivSwipe`. I also expect `title` and `description` on TutorialStep to be string resource IDs. The new onboarding view binds `titleRes` the same way, so I'll switch to `setText(...)` and not assign them as text.

I'll override the function, rename the view reference and drop the `fe.Function0` import. The visibility rule stays `option == TutorialStep.DELETE_PRODUCT`. The background drawable names in TutorialIconRes need to resolve, and they do now. A test should bind DELETE_PRODUCT and another step. It should check that the swipe image is visible only for the first, and that the title and description show the resolved strings.